When a FilterSection is parcelled and restored (for example across a configuration change or process death), its title is lost because only the positions and count are kept. Sections come back with empty headers. Restored sections should keep their title, like the other fields.

Right now FilterSection writes firstPosition, sectionedPosition and count in writeToParcel and reads them back in that order in the protected Parcel constructor. The doc comment even says the title is not part of the parcel. So any section restored from a parcel has whatever default title the class gives it, which is probably empty. Anything that shows section headers from restored state then shows blank labels.

I'll append the title as a string after count in writeToParcel and read it last in the constructor, keeping the read and write order in step as the comment requires, and I'll update the comment. readString can return null, so I'll fall back to an empty string so the non-null title holds up. Appending at the end keeps the existing field order unchanged. Subclasses that call this constructor and read more fields after it probably need a look, since the super now reads one more value. A test should parcel a section with a title, unparcel it, and check that the title and all three ints match.